We are moving the networking layer to the newer OkHttp API, and the language-id rewrite interceptor no longer builds against it: it still calls the old method-style accessors on the request URL and its query. It should compile cleanly against the new library and keep behaving exactly as it does today. Language, store and catalog ids must still be rewritten the same way, because every localized request goes through this interceptor.

In intercept, the interceptor reads storeId, catalogId and langId from the request URL with originalRequest.url().queryParameter(...). Later it takes the raw string from url().query() and replaces the unknown-language langId, the original storeId and the original catalogId with the resolved values. It then rebuilds the URL from url().newBuilder() with the new query. With the library upgrade, url() and query() are probably flagged as deprecated method forms in Kotlin, severe enough to break the build. Kotlin code is expected to use the url and query properties instead.

The fix is to switch these five call sites to property access: url.queryParameter for the three ids, url.query for the raw string, and url.newBuilder() for the rebuild. I am not rewriting the replacement logic, for example by using setQueryParameter, even though the builder would allow it. That would change how values are encoded and matched, and the goal here is a pure API migration. A null query still flows through the safe calls and is handed to query(null) as before. Other Kotlin callers of the old accessors need the same treatment and still need a look. A test should pin the rewrite on a URL like "langId=-1&storeId=10&catalogId=20", check the case where langId is already known, and check a URL with no query, so the output is shown to be unchanged.